The game's model hard-codes its tuning numbers inline: the per-frame odds of a destination starting to shake, how many steps a pipe rotation, a solution-bubble fade or a pipe colour bump takes, and how many points each coloured pipe is worth. They are scattered through the file and repeated in several places, so tuning the game's feel or scoring means hunting down every literal and hoping none is missed. These values should come from the project's shared constants so each can be adjusted in one place. Gameplay should stay exactly as it is now.

Right now the model mixes tuning values straight into its logic. In the destination update, a random number in the range of 10000 is drawn and compared with 7, first for the ordinary shake and then, if that fails, in a second roll for the other shake status. Pipe rotations, both in the solution-bubble path and in the single-click path, build a PipeRotateAnimation with 4 steps. SolutionBubbleAnimation is built with 25 steps in three places: the fade-out when a bubble is clicked, and the fade-in and fade-out when bubbles are toggled. PipeBumpAnimation uses 17, and the score is the number of coloured pipes times 10.

The problem is not a bug but spread. The same 25 appears three times and the same 4 twice, and nothing ties those copies together. If someone retunes the fade speed in one place, the others drift. The project already sends its message codes through the Constants class, such as MSG_SCORE and MSG_DECHINTS, so that class is the natural home for these values as well. Since this file is the only one I am editing, I still need to confirm that Constants already declares ANIM_SHAKING_THRESHOLD, ANIM_SHAKING2_THRESHOLD, ANIM_ROTATION_STEPS, ANIM_SOLBUBBLE_STEPS, ANIM_COLOR_STEPS and K_SCORE, and that they hold 7, 7, 4, 25, 17 and 10. Any other values would quietly change gameplay.

I am keeping two separate thresholds for the two shake rolls instead of sharing one. They mean different things, the odds of the first and of the second shake type, and someone may want to tune them independently. Likewise the bump step count gets its own name instead of reusing the rotation or fade count. These numbers only happen to differ today; they are not linked. I am not moving the fade amplitudes of 255 and -255 into constants. Those are the full alpha range that setAlpha uses, not a tuning choice.

One subtlety is in the shake code. The sound index is taken as r % 3 from the same r that passed the threshold. With a threshold of 7 all three sounds are reachable. If the threshold ever drops below 3, some shaking sounds could never play. The nearby comments also state the literal 7 in 10000 odds, and the score comment works through an example that assumes 10 points per pipe. Those comments stay accurate only while the constants keep their current values, so they may be worth rewording to refer to the constant instead.

The rotation logic itself does not change. The solution path still adds 360 when newAngle minus the current rotation is zero or less, and the click path still passes the static rotation plus 90 unwrapped. Only the step count becomes a constant. The score message to the handler still carries the same score, now computed with the named multiplier.

For tests, the main point is that behaviour is unchanged. A check that the constants equal their old values would catch accidental retuning. A scoring test can assert that the score equals the number of coloured pipes times K_SCORE, with 10 per pipe today. If animations can be inspected, it would help to confirm that the rotate, bubble-fade and bump animations get the expected step counts.